The app-start test for a session whose token has expired and whose refresh the server refuses only reaches the relogin screen because it calls the periodic message sync by hand. That hides whether a real start handles the lost session. The test should show the full path instead: the failed refresh leaves no stored token, and starting the app then leads to the relogin screen with the email filled in and the tab screen closing.

Right now the test expires the stored tokens and clears the refresh token. It restarts the app, builds the launcher, and picks up the tab screen. Then it asks AppMessageService to sync, and that request is what makes the relogin intent appear. The only check on that intent is assertNotNull. This proves the sync reacts to a dead token. It does not prove that an ordinary start ends up at relogin, and it leaves the tab screen running behind it. The launcher reference it keeps is never used.

I want the failure to happen through a normal request before the restart. So I await accounts().reloadRX(), which should find the token expired and have its refresh refused. I then assert that AuthTokenService no longer returns a token, which pins down that a refused refresh drops the token. After the restart, the launcher leads to the tab screen, and the test must see ReloginActivity started and the tab screen finishing, with no manual sync call. The last step checks that the relogin form comes prefilled with TestApp.EMAIL. The import changes from AppMessageService to AuthTokenService. I still need to confirm that assertNull and assertTrue are imported. I also need to look at whether the tab screen already sends the user to relogin and finishes itself when it starts with no token, or whether that still needs work.